Blocked potion effects can still reach players through tipped arrows shot from a bow: the listener that should catch these shots doesn't fire its check on current Bukkit/Paper. It should inspect arrows shot from bows and enforce the blocked-potion configuration so tipped arrows can't get around it.

Right now onShootTippedArrow returns early unless event.getProjectile() is an instance of TippedArrow. In current Bukkit, TippedArrow is a deprecated leftover, and plain Arrow already carries potion data (getBasePotionType and related methods). So the projectile is probably never a TippedArrow, the instanceof check fails, and no blocked potion type gets looked up in POTION_TYPE_TO_KEY. The fix is to match on Arrow, which the file already imports, and to drop the TippedArrow import.

Matching Arrow means every ordinary arrow passes the check. For an untipped arrow, getBasePotionType is probably null, and the POTION_TYPE_TO_KEY lookup should then give no key. I still need to confirm that the code after the lookup treats a null key as "allow". Spectral arrows are not Arrow instances, so they stay out. A test should pin down three cases: a tipped arrow with a blocked type gets stopped, a plain arrow is left alone, and an allowed potion type passes.